The feed-syncing code is hard to read because its local names and parameters say nothing. The connections are called `cc` and `ucc`, the handlers `h`, a comparison string is just `string`, byte buffers are `bafTest`, variables that hold feed URLs end in "File", and one local is capitalised like a class. The hash helper the container feed uses is named `getHash()`, which does not say what it hashes. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the next person working on sync does not have to decode every method first.

Right now the sync class works, but its names are misleading. `fetchAndParse` takes a `DefaultHandler h` and opens an `HttpURLConnection cc`. `urlContentEquals` compares downloaded text against a parameter called `string` through a `URLConnection ucc`. The JSON-fetching and bit.ly-shortening methods read into a `ByteArrayBuffer bafTest`, which looks like test leftovers. The sync methods build strings called `appUserFile`, `notesFile`, `messagesFile` and `containerInfoFile`, but each one is a URL passed to `fetchFeed`, not a file. The message sync also declares `MessageSynchTime` with a leading capital, which reads like a type.

My plan is a rename-only pass. `h` becomes `handler`, every connection becomes `connection`, `string` becomes `expected`, `bafTest` becomes `bytes`, the "File" locals become "Url", and `MessageSynchTime` becomes `messageSyncTime`. In `fetchFeed` and `fetchFeedTo` the parameter is just forwarded, so renaming it there is purely cosmetic. None of these are public surface except method parameter names, and Java callers never see those, so no call sites move.

Two small simplifications come along because they are the same kind of noise. `equals = (... .equals(string) ? true : false)` collapses to assigning the `equals` result directly, which yields the same boolean. The timestamp expression has a trailing `+ ""` after the division. Dropping it leaves `"" + (System.currentTimeMillis()/1000L)`, which is still a string with the same value. Only the local variable is renamed. The `MessageSynchTime=%s` query parameter inside the URL template must stay as it is, because the server expects that spelling.

The one change outside this class that callers can see is `BookmarkUtils.getHash()`. Its doc comment already says it is the MD5 of the account key in hex, as the container feed asks for. So I rename it to `getAccountKeyHash()` and update the container-info URL builder to call it. Because that is a public static method, I still need to search the project for any other callers of `getHash` and update them, or the build breaks. The same tidy-up of one-letter locals is worth doing in nearby helpers, such as the intent-describing test helper and the `Rows` field setter, where `s` and `t` become `description` and `type`.

I am deliberately not restructuring anything else, even though the code invites it. The read-into-`ByteArrayBuffer` loop is duplicated in three places and could become one helper. The empty `catch (Exception e) {}` blocks and the deprecated single-argument `URLEncoder.encode` are also tempting. Changing any of those would alter behaviour or error handling, and mixing that into a rename makes review harder. They deserve their own change. Edge cases are minimal: I have to be careful that no new name shadows a field or another local. For example, the app-users sync already has a `handler` local, so I leave that method's handler alone and only rename the URL string there. In `fetchAndParse`, the non-`HttpURLConnection` branch also uses `handler` after the rename, and it has to stay consistent with the first branch.

For verification, the project compiling is most of the proof. Beyond that, a test should check that `urlContentEquals` still returns true only when the body exactly matches `expected`. It should also check that the container feed URL still carries the MD5 hex of the account key in its `h` parameter. Existing feed-sync tests should pass unchanged.